The gradient code clutters its trigonometry with explicit (double) casts on every argument to Math.atan2, Math.hypot, Math.cos and Math.sin. Java widens float arguments to double on its own, so the casts add nothing except noise and make the stop-position and radius math harder to read. The same math should read cleanly, with identical results.

In Gradient, each stop's position comes from the angle and distance between startPoint and endPoint. Every float difference is cast to double before going into Math.atan2 or Math.hypot, and the float angle is cast again before Math.cos and Math.sin. The radial branch does the same when it derives its radius from start and end. Those Math methods take only double parameters. Java already widens a float argument to double implicitly, and that conversion is exact, so the casts are pure clutter. I'm dropping the (double) casts and keeping the outer (float) casts, which the narrowing back to float still needs.

Behaviour should not move at all. The subtraction still happens in float before widening, so the rounding is the same, and the radius still falls back to 1.0E-4f when it is not positive. I'm applying the same cleanup in CutterState.angleTo, ProgressCircle and VectorPath's rotation code. In ProgressCircle, percent * Math.PI is already a double expression, and dividing it by 2 gives the same value as dividing by (double)2. A test comparing stop points and the radial radius before and after, including a zero-length gradient, would pin this down.